The onboarding click listeners keep their activity in a field, but every branch of every handler copies it into a throwaway local and casts it, either to OnBoardingActivity or to the plain Activity type, before it calls anything. The "next" handler is the worst case: one cast alias is repeated through the whole page-advance and button-label logic, which makes it hard to read. I want the handlers to work on the stored activity directly, with no per-click casts or aliases. The behaviour, the null-check messages and the button labels must stay exactly as they are.

Right now branch 1 of OnBoardingNextClickListener casts `activity` to OnBoardingActivity into a local named `this$0`, null-checks it under the message "this$0", and uses that local for everything. It reads the pager's current item and takes `currentIds.length - 1` as the index of the last page. If the action is CUSTOM_MODEL, there are more than two ids and the user is on item `currentIds.length - 2`, it picks the button label. Tier 2 users get train_for_free when `hasFreeTrainingLeft()` is true and train_model when it is not. Everyone else gets start_training. After that the handler either calls `finishWithAction()` on the last page or advances the pager by one.

The cast and the alias add nothing. They are only noise, and the cast is the one spot where a wrongly typed field would fail, as a ClassCastException at click time and not at compile time. The fix is to let the field's declared type carry the information. That means the `activity` field has to be typed as OnBoardingActivity, so that `getBinding()`, `getViewModel()`, `getString()` and `finishWithAction()` all resolve without a cast. I still need to check the field declaration and the constructor in each listener, and update them if they don't already use that type. If they do, any mismatch shows up as a compile error where the listener is built.

I could instead keep a single cast at the top of `onClick`. That would just move the noise and keep the runtime failure point. Typing the field once is cleaner, and it matches what the sibling listeners need too. OnBoardingPrimaryClickListener and OnBoardingCloseClickListener have the same aliases, `this$0`, `this$02` and `this$03`, some cast to plain Activity and some to OnBoardingActivity. Both get the same treatment. Once nothing casts to Activity any more, their `android.app.Activity` imports go away. The `finish()` calls still work because OnBoardingActivity is an Activity.

I keep the `Intrinsics.checkNotNullParameter(..., "this$0")` calls with the same message text, so any null failure reports the same way. The `OnBoardingActivity.DEFAULT_VALUE` reads into unused locals stay too, because they touch the class and I don't want any change in behaviour from this cleanup. The comparisons in the label logic stay character for character: `> 2`, `== currentIds.length - 2`, `== length`, and the tier check against 2.

A test should pin down the visible behaviour on both sides of this change. In a CUSTOM_MODEL flow with four ids, clicking on item 2 should set the label for each user case, and clicking on the last item should call `finishWithAction()` without moving the pager. With two ids, or with a different action, the label should stay untouched. For the other two listeners, each action index should still lead to `finish()` or `finishWithAction()` exactly as it does now.